The charge drag control on this view has several glitches. After a drag is interrupted, the knob sometimes starts oscillating again when it should stay put. If the view is detached and reattached, the idle oscillation does not come back. Padding set on the view is ignored when the arc and knobs are drawn. When a drag hits the 135 or 225 limit, the knob can stay drawn at its last position rather than at the limit. All four should behave correctly.

The return animation, backAnimator, has a listener that restarts forwardAnimator in onAnimationEnd whenever it is not already running. The comment says oscillation should resume only after a completed return, not after a cancel. But Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled return still restarts the oscillation. I'll add a canceled flag to that anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd. A new listener, with its own flag, is created each time backAnimator is built, so the flag does not leak between runs. Comparing the animator's fraction would also work, but the flag is clearer.

The oscillation also has to come back when the view is reattached. Stopping it on detach probably happens elsewhere in the file, and I still need to check that. I'll override onAttachedToWindow and start forwardAnimator if it exists and isStarted() is false. I use isStarted rather than isRunning so that an animator sitting in its start delay is not restarted.

In onDraw, centerX and centerY are set to w/2 and h/2 with no padding offset. I'll add getPaddingLeft() and getPaddingTop(). I still need to check whether w and h already exclude padding, because otherwise the offset would push the center off. In the touch handler, clamping angle to 135 or 225 breaks out before any redraw, so the knob stays at its previous angle. I'll call invalidateView() before each break.

Tests should cover these cases. A cancelled return must not restart forward oscillation, and a completed one must. Reattaching the view should restart the oscillation. The drawn center should shift with padding. Dragging past either limit should redraw the knob at exactly the limit.